The calendar grid in the detail calendar screen can crash or show wrong schedule data when it is reloaded quickly, for example by switching months fast. The background load that clears and refills the shared schedule map can still be running while the UI thread copies that same map into the grid adapter. Reloads need to show a consistent map every time, without concurrent-modification crashes.

Today `doInBackground` clears `getScheduleInfoBeanArrayMap()` and refills it, with `putAll` from the cache maps depending on `activityFrom` and the `setViewType` preference. Meanwhile the UI path, in both the new-adapter branch and the `clear`/`notifyDataSetChanged` branch, calls `calendarItemAdapter.addBeans(getScheduleInfoBeanArrayMap())`. When one load's `onPostExecute` runs while a later task is already refilling the map, `addBeans` iterates a map that is being changed. That can throw, or leave the grid with a half-empty copy.

The smallest fix is to make the clear-and-refill one critical section and to guard each `addBeans` call with the same monitor, the map object itself. I prefer this to cancelling earlier tasks or swapping in a freshly built map, because those would mean reworking how the map getter and the task lifecycle fit together, and that still needs a look. One assumption matters: `getScheduleInfoBeanArrayMap()` probably returns the same instance on every call. If it ever returns a new object, the locks would not line up. I should also check whether anything else writes to the map outside these blocks. A test should run a refill on a background thread while calling `addBeans` on another and assert there is no exception and the adapter gets a complete snapshot.